If the image viewer screen is opened without a "url" extra or an image list, using its image navigation crashes the app. The screen should simply do nothing in that case, and behave as before when a URL or list is passed.

At setup, `imageUrl` stays null when neither "url" nor a list is passed. In that case nothing is fetched and `drawableManager` is never created. The navigation handler only refreshes `imageUrl` from `images_url` when that list is non-null and `current_index < images_url.size()`. After that it calls `drawableManager.fetchDrawableOnThread(imageUrl.trim(), ...)` without checking anything. With no URL at all, `imageUrl.trim()` throws, and `drawableManager` would be null too.

I could create the manager unconditionally, but that only fixes half the problem, because the null `imageUrl` would still be dereferenced. An early return when `imageUrl` is null, placed after the list lookup, covers both cases. When `imageUrl` is non-null, the setup path is where the manager gets built, so relying on that pairing probably holds. I also need to change the setup comment so it says it is the navigation handlers that rely on this. A test should open the activity with no extras, trigger navigation, and confirm there is no crash. It should also check that navigation still fetches the expected image when a list is passed.